When a playlist file fails to open without throwing, the playlist manager leaves its status at LOADING, so listeners cannot tell a failed load from one still in progress. Also, after expansion AudioService is handed the pre-expansion playlist, so next-track playback follows the wrong list. Both should be fixed.

In the load path, the manager opens the playlist file and sets STALE or similar when the file is usable. It catches FileNotFoundException and IOException and maps them to NOT_FOUND and to an error status. But if playlistFile reports hasFailed() without throwing, nothing sets a status. The status stays LOADING, and the not-loaded broadcast carries that. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, matching what the catch blocks already do for thrown errors.

In the expand path, AudioService.onPlaylistExpanded receives prevPlaylist, as the comment admits, while receivers and the save get the new playlist. The service therefore plays from a list that no longer matches what is displayed. I'll pass playlist instead and drop the comment. The sibling managers need the same two changes. A test should tap the first track, let it end, and check that the second track of the expanded playlist is now playing. It should then repeat this with the playlist reloaded from its saved file.